Two problems in the "mine" section. First, the order list and the Tang-bao (tb) detail list never stop paging. When a later page comes back empty, the list stays in its load-more state, so the user keeps getting spinners and repeat requests instead of a clear end of the list.

Second, the confirm-receipt button on the order detail screen shows for the wrong orders. It is hidden for shipped orders and visible for orders that are awaiting shipment or have an unknown status. It should appear only when the order has actually shipped, and it should disappear once receipt is confirmed.

The order fragment and the tb detail activity both page through results the same way. In `onSuccess`, page 1 replaces the data with `setNewInstance`. Every later page calls `loadMoreComplete()` and then `addData`. Nothing ever calls `loadMoreEnd`, so an empty later page just completes and appends nothing. The adapter is left ready to ask again and never shows an end state. The fix goes in that later-page branch: if the returned list has size 0, call `loadMoreModule.loadMoreEnd(false)` and return early. Otherwise keep the current complete-then-append path. I am not switching to a comparison against the page size. The code has no page size constant I can rely on, and an empty page is the clear signal. One catch is that `t?.size == 0` is false for a null list, so null still falls through to the cast. That matches today's behaviour for null.

In `MineOrderDetailActivity` the check for `tv_qds` is inverted. Today it hides the button when `expressStatus` is "2" or "3" and shows it for anything else, including null. As I read it, "2" means shipped, and that is the only state where confirming receipt makes sense. The condition becomes: hide unless the status is exactly "2". That hides it for null, for pending orders, and for "3". After a successful confirmation the screen refreshes to the completed status, and the button should then be gone. I'm assuming the reload produces a status other than "2" at that point.

The tests need to follow these rules. In the orders test I'll trigger one more load after the 11th row is appended and assert that the load-more status is `LoadMoreStatus.End`. That proves the empty page ends paging rather than looping. The tb details test gets the same extra load and the same End assertion after its 12 rows.

The detail test needs to be reorganised. The shipped order should now show `tv_qds` as VISIBLE. The click that confirms receipt moves onto that shipped order, and afterwards the test checks the "确认收货成功" toast, the "已完成 " status, and that the button is GONE. The test then logs in as user 1 and opens the pending order ("待发货 "), where the button must be GONE. This pins both sides of the new condition. Today that pending order is the one the test clicks to confirm.